The volume slider's drag handler refers to the thumb-position-to-fraction conversion by a name the slider content class doesn't expose, so the call doesn't resolve. It should resolve to the existing conversion, with no change to how a drag position maps to volume.

VolumeSliderContent already has a static positionToFraction. It takes the thumb size state, the track length state and a position. It subtracts half the thumb size from the position, divides by the track length, and clamps the result to between 0 and 1. The drag handler calls this under a different name, thumbFraction, and probably can't be changed to call positionToFraction directly. So the simplest fix is a public static thumbFraction with the same parameters that just delegates. I'm not copying the math, so there is only one copy of the clamp and the half-thumb offset to keep correct. Other places in the player are getting the same kind of forwarding entry, for example a WatchStyle holder that forwards drawProgressTime to PlayerComposables.

Nothing else in the class changes, and d keeps its current behaviour. A test should check that thumbFraction returns the same result as positionToFraction for the same inputs. It should cover the edges: a position at half the thumb size gives 0, a position well past the end of the track clamps to 1, and a position before the start clamps to 0. I should still check that the drag handler's call site matches this parameter order.